The timesheet submit sheet does not appear in this build. A screen fragment that draws itself from its own fragment can only be the job tabs, the community tabs or the referrals tabs. If the submit sheet's fragment reaches it, nothing is drawn, or the "No screen of kind" error is thrown. Talents need that sheet to submit a timesheet, so it must render its title, the job and period it covers, and a working submit button. It should come from the view model's state, like the other fragment-drawn screens.

Today FragmentNavigationWidget has constructors for only three kinds. Kind 18 is the job tabs, taking a fragment plus its details handling, kind 14 is the community tabs (ScrollToTopController) and kind 27 is the referrals tabs (ReferralsTabsFragment). Its render switches on type and throws IllegalStateException for any other kind. So the timesheet submit sheet, kind 17, has no way in. There is no constructor that accepts its fragment and no branch that draws its content.

I'll add a constructor taking a TimesheetSubmitFragment that maps to kind 17 under the name "timesheetSubmit", plus a 17 branch in render. Unlike the community and referrals branches, this one doesn't need the fragment passed into the composable. Its only interaction is the submit button, which launches the CTA's onClicked through the actionScope the render scope already provides. So the branch calls TimesheetSubmitContent with actionScope and the content cast to TimesheetSubmitDetails. The composable shows the header title, a "timesheet_submit_info" block with the timesheet's job and period, and a "timesheet_submit_button". Keeping the fragment only as a constructor key keeps the composable free of fragment types. I'll also update the class comment's kind list.

Because render casts the content, the view model must produce TimesheetSubmitDetails for this fragment, and that should be checked. The timesheet details screen (kind 23) also gains an actionScope parameter and a CTA, and its NamedItemScreen call site has to pass actionScope through. A test should build the widget from a TimesheetSubmitFragment and check that type is 17. It should render sample details and confirm both tags exist. Clicking the button should invoke the CTA's suspend handler.